The medicament list fragment doesn't compile against the reorganized packages. It still imports ViewIds and SimpleListAdapter from old locations, and it overrides the title as a property where the base fragment now expects a method. It should build and show "Medicament" as its title again.

Right now MedicamentFragment imports ids.ViewIds and adapter.SimpleListAdapter. Those now live under com.lannerex.kompendium.util and app.ui.adapter. It also declares `override val title: String` with a getter that calls getString(R.string.medicament). FastScrollListFragment's contract has probably moved to a `getTitle()` function, so the property override no longer matches anything. I'll point both imports at the new packages and turn the title into `override fun getTitle()`. The string resource stays exactly the same, so the visible title doesn't change. A property in Kotlin compiles to a getter with the same JVM signature, but the base now declares a function, so only the function form overrides it cleanly.

This has to happen together with the other fast-scroll fragments. CategoryFragment and CategoryProductListFragment get the same title and import updates. Any remaining callers reading `title` as a property probably need a look too. A quick check that the fragment compiles and the toolbar still says "Medicament" pins it down.